The exam user record service is hard to read and easy to misread. Boolean results of the date checks carry names like dateEquals and dateLittle even though they mean "now is before the end" or "now is before the start". Update counts and values are named i, b or multiply. A private helper called getBalanceAwswerTime is misspelled, and it reads like a getter although it only checks that the exam is still running. One status check compares against a bare "2" instead of the paper status enum. These names should say what they mean, and behaviour must stay exactly as it is.

This class derives a paper's state from the clock in several places: submitting, fetching exam info, answering, the "my papers" page, the statistics page and the detail page. All but the answering path, which uses DateUtil.belongCalendar, call DateUtil.isDateLittle(LocalDateTime.now(), someTime) and store the result in a boolean. When the comparison is against getPlanEndTime, that boolean is named dateEquals. When it is against getPlanStartTime, it is named dateLittle, or sometimes dateEquals again, as in the exam-info path that throws "当前试卷还未开始". The branches only make sense if isDateLittle returns true when now is earlier than the given time. A true result against the end time sets inTets, and a true result against the start time sets notRelease. So the honest names are beforeEnd and beforeStart. "dateEquals" suggests an equality test that never happens. That is how someone ends up flipping a condition when they edit it later.

I'll rename consistently everywhere. Against getPlanEndTime the name becomes beforeEnd, and against getPlanStartTime it becomes beforeStart. In the paging methods, beforeEnd is reused further down in the condition that turns a notTo record into toBeAnswer, so that later use has to change as well. Otherwise it won't compile, or it will quietly point at the wrong variable. In the statistics loop, the negated form !beforeEnd drives the absence count. It reads correctly now: the plan end has passed, so a record still in a qkStatusList state counts as absent. The update results become count, the plan-window flag from belongCalendar becomes inPlanTime, and the pass-rate value becomes percentage.

The private helper getBalanceAwswerTime reads the PAPER_TASK_KEY entry for the record from redis. In the sibling imitate-record service it asserts that the entry exists and fails with "考试已结束". It returns nothing, so "get" is wrong, and "Awswer" is a typo. I'll call it checkBalanceAnswerTime here and in the imitate-record service, which has an identically named private copy, so the two stay parallel. It is private, so only the in-class callers in the inTest branch change.

There is one bare literal left: paperSetting.getStatus().equals("2") guards "考试任务已结束". The paper-base manager is moving its "0" and "1" literals to PaperStatusEnum.notRelease and inTets. So "2" here is probably PaperStatusEnum.finish, but I need to confirm that finish.getType() really is "2" before swapping it in. If it isn't, this is no longer a rename. I'll keep the receiver order, status.equals(enum type). A null status would throw just as it does today, and changing that isn't my concern here.

I'm deliberately not merging the repeated "derive paperStatus from plan times" blocks in the three paging methods into a shared helper, even though the duplication suggests one. That is a structural change with its own risk, and the goal here is meaning-preserving names only. ROUND_HALF_UP and the other rounding and arithmetic stay untouched. The other manager classes are getting similar renames: beforeInfo becomes subjectInfo or materialInfo, and a postId parameter that is really a subject id or an id is renamed too. Those are separate edits.

For tests, behaviour is what should stay fixed. Before the start, after the start but before the end, and after the end, the paging methods should yield notRelease, inTets and finish. Only before the end should a notTo record become toBeAnswer. The answer path should still throw "考试任务已结束" when outside the plan window and finished, and not when the status is another value. With the redis key missing, the inTest info path should still fail, and the pass percentage should format the same way.